The click handler in this projection panel view does not build: it hands AspectOnClick a closure type that does not resolve anywhere in the project. Taps on the panel should go through the AspectOnClick around-advice and then run the panel's existing click handling as before, with the Sensors tracking call still made afterwards. The file needs to compile so the panel responds to clicks again.

Right now onClick builds a JoinPoint with Factory.makeJP(CLICK_JOIN_POINT, this, this, v). It packs the panel, the clicked View and that point into an Object array, wraps them in a closure, links it with linkClosureAndJoinPoint(69648) and passes it to AspectOnClick.aspectOf().aroundSetOnClick. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick, and any Throwable is caught. The closure class it names, BookVpTvProjectionView$ClickClosure, is an unclear name that probably matches no declared type, so the file cannot compile. I'll declare the closure myself as a public static nested class extending AroundClosure, import AroundClosure, and point onClick at it.

I'm choosing a static nested class over an anonymous one so it holds no hidden reference to an outer instance and keeps a stable name the aspect side can see. Its run should read the captured values from this.state, not the args parameter, because those are exactly what onClick stored, in the order panel, view, join point. It casts them and calls the static handleClick(BookVpTvProjectionView, View, JoinPoint), then returns null since onClick is void. I still need to confirm that handleClick exists with that static signature and that AspectOnClick actually calls proceed on the closure. A test should pin down that one tap calls handleClick exactly once with the same panel and View. It should also check that trackViewOnClick still runs, and that an exception from the advice is swallowed by the catch.